The ads code reads its state through names that don't say what they mean. The flag that limits interstitials on a user's first access is called sDebugEnabled, so it looks like a debug switch. The storage helper and the language type have names that hide their roles, and the same goes for the accessor that gives a language's locale string. Anyone working on ad pacing or prize expiry has to trace these names to learn what they do. I want the ads manager to read and write this state under names that match its purpose, with ad pacing, prize timing and language selection working exactly as they do now.

The ads manager depends on three pieces of shared state. The first is the reward expiry date, which it reads and writes through FutCardStorage.getLastUpdate and setLastUpdate. The second is the static FutCardStorage.sDebugEnabled. When that is true, showInterstitial counts calls in interstitialCount and turns the flag off once the free allowance runs out. The third is the user's Language, which init builds with Language.valueOf on the "first_language" preference, defaulting to ENGLISH, and which applyLanguage passes to LocaleHelper.updateLanguage through getCode(). The logic is fine. The names are the problem, and sDebugEnabled is the worst of them. Its own comment in showInterstitial calls it the first-access flag, and nothing about it relates to debugging.

The project is moving to a storage class that documents itself as the place for the app's files and settings. It exposes the prize accessors and a static isFirstAccess, which the launch screen sets from the "first_access" preference. The language type becomes LocaleOption, with getTag() for the locale string and getLanguage() for the bare language code. In this file that means swapping each FutCardStorage call for the AppStorage equivalent. sDebugEnabled becomes isFirstAccess in both the check and the reset to false. The field type, the getLanguage() return type, the valueOf call in init and the getCode() call in applyLanguage all move to LocaleOption and getTag(). I could leave a deprecated alias for the old flag, but then two names would cover one static, and a reader could set one while the code reads the other. A clean rename with no aliases avoids that.

The riskiest part is the preference value. init passes the stored "first_language" string straight to valueOf, and a name it doesn't recognise throws. Users who upgrade already have constant names like ENGLISH stored, so LocaleOption must keep every constant name from Language. I also need to check that getTag() returns the same string getCode() did. If it differs, applyLanguage would hand LocaleHelper a different locale than before.

The interstitial path carries its own behaviour. The counter is static and only advances for calls that have already passed the time gate. The flag is cleared on the same branch as before. The prize check still treats a null stored date as the first prize ever, and onRewarded still adds its duration to the current time or the stored one. Apart from the names, none of this should change.

Other files have to move with this one. The base fragment declares a language field and calls LocaleHelper.setLanguage. LocaleHelper.findSystemLanguage matches on language and country. The privacy policy fragment picks the Portuguese page for the three Portuguese variants. The squad saver looks up squad files. Whatever sets the first-access flag at launch also needs to use the new name. It probably makes sense to search for any remaining FutCardStorage or Language references before building.

Tests should cover three things. First, a stored "first_language" value from before the rename still resolves to the same option, and a missing value still falls back to ENGLISH. Second, getTag() gives applyLanguage the same locale strings as before. Third, showInterstitial throttles only while AppStorage.isFirstAccess is set, then clears it once the allowance is reached.